EventRootContent fails when its composable lambda receives a composer argument that is not directly a Composer instance, because it casts the argument without checking. It should accept any composer form the UI layer hands it, so event screens render reliably.

Right now both branches of EventRootContent's invoke switch, case 0 and the default branch, cast composerArg straight to Composer. After that cast they read composer.getSkipping() and possibly call skipToGroupEnd. If the caller passes a wrapper or some other composer-like object, the cast throws before any of that skip logic runs. Other changes probably let the UI layer pass such objects. I'd rather not spread instanceof checks across each branch, so I'm routing the conversion through a single helper, UiComposer.of, which gets the Composer out of whatever arrives. Each branch calls it once, in the same spot where the cast sits now.

The skip condition stays exactly as written. Case 0 skips when the changed flags masked with 3 equal 2 and the composer allows skipping. The default branch runs its body otherwise. Other lambda classes that cast the same way still need a look. A test should pass both a plain Composer and a wrapped one into each branch and check that neither throws. It should also confirm skipToGroupEnd is called only when the flags are 2 and skipping is true.